Struck-through "old" prices in the cart list lose the rest of their text styling. For promotion items, and for discounted items showing the price without discount, the original price should keep whatever paint flags the view already had, such as anti-aliasing or underline, and only gain the strike-through. Other adapters that show a pre-discount price need the same fix.

In CartItemsAdapter, two places put a strike-through on a price: txtOriginalPrice for promotion items, and txtPriceWithoutDiscount for discounted items. Both assign STRIKE_THRU_TEXT_FLAG straight to paintFlags. That assignment replaces the TextView's whole flag set, so any flags the view already carried are cleared, not just added to. Anti-aliasing is the one most likely to be hit, which probably makes the text look jagged. The fix is to OR the strike-through into the current paintFlags. I keep the property assignment and don't use a helper, because each site only needs the one flag and the change stays small.

Recycled holders are the edge case. OR-ing is idempotent, so binding the same view again does no harm. A holder bound through a different item branch is a separate question, and I still need to check whether it should clear the flag. SuggestedProductAdapter, SupplierPriceAdapter and NecessaryProductAdapter have the same overwrite and need the same change. A test should check that an existing flag survives and strike-through ends up set.